When a scaled copy of an image is saved, the result never reaches the media scanner, so it doesn't appear in gallery apps even when the caller supplied a context. Also, if compressing or flushing a bitmap fails, the output file stream stays open. Both should be fixed.

The scaling path builds the scaled bitmap with scaleBitmap and then calls saveBitmap with an explicit null Context. Its own comment admits this means the result is never scanned. saveBitmap only calls scanMediaFile when the context is not null, so I can pass the caller's context straight through. The existing null check still covers callers that have no context, so I don't need a second method or a flag. I should confirm that `context` is in scope at that point, probably as a parameter of the enclosing method.

The second problem is in saveBitmap. It opens a BufferedOutputStream, then compresses as JPEG and flushes. The close only runs if neither step throws, so a failure leaks the file handle. I'll wrap compress and flush in try and close in finally. try-with-resources would also work, but that depends on the project's language level. FileUtil has the same compress-flush-close sequence and needs the same fix. One caveat: if close throws after an earlier failure, its exception masks the first one, and I accept that. Tests should check that a scaled save with a non-null context triggers a scan, that a null context still skips the scan, and that the stream is closed when compress throws.